When sending or loading shout-outs fails, the error toast meant to tell the player "Error loading data from server" never appears reliably. The shout-out network helper never receives the game activity it uses as a toast context, and the call may run off the UI thread. The failure path can crash instead of reporting the error. The helper should know the activity that owns it, and a failed call should show the error message safely rather than break the dialog.

SIGShoutOutCalls has an mMain field of type SIGMainGameActivity, but it has no constructor that sets it. Every dialog builds it with a bare new SIGShoutOutCalls(). In both catch blocks, after SIGLogger.e, the code calls Toast.makeText(mMain, …). So the toast gets a null context. These calls probably run from a worker Handler rather than the UI thread, which Toast does not tolerate either. The failure path that is meant to be gentle therefore likely throws a second exception.

I will add a constructor that takes the SIGMainGameActivity and stores it in mMain. I will route both toasts through SIGPopUps.showToastLong, which I intend to post to the UI thread. I update the javadoc to say so. The text "Error loading data from server" stays the same. The duration becomes long instead of short. Both methods still return whatever mShoutOutDTOs held before the failure. I also drop the android.widget.Toast import.

All four dialog classes (SIGShoutOutDialog, SIGMessagesDialog, MESIGMessagesDialog, MESIGShoutOutDialog) must now pass mMain. They create the helper in a field initializer, so I still need to check that mMain is already set by the superclass constructor by then. If it isn't, the helper gets null again. In the social test, aRefusedShoutOutGivesNoList has to launch the game and build the helper with the game activity. It should still assert that a refused post returns null. The failed-send test should check the dialog's visible outcome and the toast it raises, not just the button state.